The purchase sync task still reaches its settings, billing task, billing request setup and app build info through the old components registry and the old app-config accessor. The app facade now exposes one controller per application context, plus the app's build facts, and other code is moving onto those. This task is one of the last places on the old path. It should read and reset its settings, query and refresh purchases, and get its service class from the same shared sources as everything else. Sync timing, mode selection and error recovery should behave exactly as they do today.

Today PurchaseSyncTask gets almost everything through App.getComponents(). getSettings() is used to stamp and reset the settings and billing update times, to decide whether an optional settings or billing run is due, to refresh feature settings on resume, and to apply remote settings. getBillingTask() is used for the consumable check and for the listener-based purchase update. getBillingConfig() is passed into BillingManager.builder. The service class comes from App.getInstance().getAppConfig(). The logic around these calls is sound. The problem is where the objects come from.

The facade now has a controller() that hands out a BaseController bound to the current application context, and an appInfo that returns the AppCore.Builder with getServiceClass(). Other classes have already moved; CampaignSettings now asks the controller's billing instead of App.getBilling(). If this task keeps using the old registry, two sources of settings and billing state live side by side. A reset of the billing update time here could then land in a different object than the one needsOptionalUi or the rest of the app reads. So every call moves over. getSettings() becomes getConfigProvider(), getBillingTask() becomes getBilling(), getBillingConfig() becomes getRequestBuilder(), and getAppConfig() becomes getAppInfo().

I am changing only the source of each object and leaving the call sites in place. Wrapping the controller in a local field would be a way to avoid repeating it. But the controller is rebuilt when the application context changes, so a cached copy in the task could go stale. Calling App.controller() each time keeps the task on whatever instance the facade currently holds. The method names on the returned objects stay the same: resetBlnUpdateTime, resetSettingsUpdateTime, isSettingsUpdateDue, isBlnUpdateDue, updateFeatureSettings, isConsumable, addListener. So the behaviour of the mode selection and the doOnSubscribe/doFinally stamping should not move.

Some points need checking rather than assuming. The result of getConfigProvider() is assigned to an AppSettings local and returned from functions typed AppSettings, so it has to be AppSettings or a subtype. I still need to confirm that on BaseController. The same goes for getBilling() being assignable to BillingTask. getRequestBuilder() also has to be a type that BillingManager.builder accepts in place of the old billing config. initParams still reads the remote keys and context through App.getInstance(), and I should confirm that path still resolves on the Kotlin facade.

There is one compile-level wrinkle in the chain that feeds recoverFromError. In RxJava 2, onErrorResumeNext is overloaded for a Function and for an ObservableSource. ObservableSource has a single abstract method with one parameter, so the bare lambda can match either. I am casting the lambda explicitly to Function<Throwable, ObservableSource<RequestCode>> so the error-to-source overload is picked without doubt. That matches what recoverFromError already returns, so the runtime path stays the same.

For tests, the main thing to pin down is that one controller instance backs both the writes and the reads. After a notification run or any finished stream, isBlnUpdateDue on App.controller().getConfigProvider() should reflect the reset. needsOptionalUi should still prefer OPTIONAL_SETTINGS over OPTIONAL_BILLING when both are due, and leave the mode alone when neither is. The onErrorResumeNext path should still reach recoverFromError when the settings stage fails. A test should also swap the application context and show the task picks up the new controller rather than a stale one.